After files are added to the repository, the add-files task permanently deletes the local copies. A mistake at that point loses the user's work with no way back. The local files should be cleared out of the working area, but kept recoverable rather than destroyed.

In AddFilesTask, once the add finishes, the loop walks `items` again, casts each entry to FileNode2, and calls FileOperations.delete on `item.getFile()`. That is a hard delete. The package is moving from FileOperations to FileOps. I want this loop to call FileOps.moveFile, so the file leaves its current place without being destroyed. I'm not wrapping the old delete in a confirmation prompt. That would still lose data after a click, and it would not match UploadTask and DeleteFilesTask, which also go to moveFile. Only the import and the one call change here. The loop stays as it is.

DeleteFilesTask checks `exists()` before acting, but this loop does not. I still need to confirm that moveFile copes with a file that is already gone, so one missing file does not stop the rest. A test should add a few files and then assert two things: none of them remain at their original paths, and each one can still be found where moveFile puts it.